Smoopay refunds look up the original payment from the wrong field of the transaction data. They read the count value instead of the transaction number, so the refund cannot find the right payment. The confirmation printout also needs to go through the printer's transaction-print operation, so a completed payment or refund prints correctly.

Right now, in the CPD_Refund branch, SmoopayTransactionHandler turns data.getCount() into text and hands it to refundPayment as the receipt prefix. The comment says this text carries the payment key, a 4-character prefix followed by the payment id. The count is the wrong field to carry that key. The transaction number is where the reference to the original payment belongs, so I read data.getTransactionNumber() instead and rewrite the comment to match. I still need to check that getTransactionNumber returns an int, as Integer.toString expects, and whether any caller currently fills the count for refunds and has to move the key to the transaction number.

After a successful transaction the handler prints the record from SmoopayRecordBuilder.buildRecord. I switch that call to printer.printTransaction and keep the same arguments. The FiscalException3 catch stays as it is, so a print failure is still only logged and the transaction counts as successful. It is worth confirming that printTransaction throws FiscalException3 so the catch still matches. A test should pin down that a refund passes the transaction number's text, not the count, to refundPayment. A second test should show that a printer failure still leaves the transaction marked successful.